The export coroutine starts its two progress blocks through ve0, a separate enum that mirrors CoroutineStart's constants and relies on an ordinal lookup to match them. That duplication is fragile and forces the shared launch helper to handle two kinds of start value. Use the library's own start mode directly, with no change in behaviour.

In ExportCoroutine, the branch that launches two ProgressCoroutine blocks passes ve0.UNDISPATCHED as the start argument to ov3.D. ve0 declares DEFAULT, LAZY, ATOMIC and UNDISPATCHED and maps to CoroutineStart through CoroutineStart.entries[ordinal], so it only works while the two enums stay in the same order. ov3.D has to try a cast to ve0 before falling back to CoroutineStart or DEFAULT. I'll pass CoroutineStart.UNDISPATCHED instead and import it here. Then I can delete ve0 and its import of CoroutineStart in the file that declares it, and reduce ov3.D to the single cast with a DEFAULT fallback.

Before deleting ve0, I need to search the project for other callers of ov3.D or other uses of ve0. Any caller still passing ve0 would hit a compile error once ve0 is deleted, even though start is typed Any?, because the caller names ve0 itself. A test should check that both blocks still start UNDISPATCHED and that only the second launch's Job is returned. It should also check that a null start still defaults to CoroutineStart.DEFAULT.